In populateDefaultDateFilter, the local holding today's date is named `currentaldate`. The name is misspelled and hard to read. It should get a clear name, and behaviour must stay exactly the same. The default one-month history range and the API calls it drives must not change.

Right now populateDefaultDateFilter builds a `Date` for now and stores it in `currentaldate`. It formats that date once with `sdf` and throws the result away. It then copies the time into a `Calendar` and subtracts one month to get `previousMonthDate`. From those two dates it sets `startDate` and `endDate`, builds the display strings with `Common.sdfFilter`, and passes the range to both history fragments' `CallStockTransferHistoryAPI`. The garbled variable name is the only issue, so I'm renaming it to `currentDate` in every place it appears inside this method. It is a local, so nothing outside the method is affected.

I'm deliberately not touching anything else in the method. That includes the unused `sdf.format` call and the clamping of the month subtraction, so this stays a pure rename. Because nothing behaves differently, no new test is needed. Any existing check that the end date is today and the start date is one calendar month earlier should still pass as it is.